The crop screen's code is hard to read and maintain. The activity extends a base class named only `c`, and it sets the crop frame's proportions through a method called `a`. Neither name says what it does. These calls should be self-describing so future changes to cropping don't require guessing.

Today `ActivityCropImage` extends `c`, imported from the support app package, and after loading and scaling the bitmap it calls `cropImageView.a(maxWidth, maxHeight)`. `CropImageView.a` stores `aspectWidth` and `aspectHeight` and calls `resetFrame()`, so it sets the crop frame's aspect ratio. Its doc comment already says so, but the name does not. I'll rename it to `setAspectRatio` in `CropImageView`. I'll also point the activity at `AppCompatActivity`, which is probably what `c` is, though I should confirm that before switching.

This is purely a rename. The parameters, the stored fields and the `resetFrame()` call stay the same, so cropping behaviour should not change. Any other callers of `a` on `CropImageView` need updating too, and I should search for them. A quick check that the crop screen still opens, and that the frame respects `maxWidth` to `maxHeight` proportions, is enough. A unit test could assert that `setAspectRatio` updates `aspectWidth` and `aspectHeight`.